The filter item composables are written in a roundabout style: one-use temporaries, pointless aliases of the filter state, explicit lambda parameter types, redundant `this.` qualifiers, fully qualified names and an unused import. Clean them up so they read plainly, with no change in behaviour.

In the distance item's Content, the code reads selectedFilters.value.distance into a local, formats it into the label through another local, keeps mutableSelectedFilters as a plain alias of selectedFilters, and computes the slider value into mutableValue before passing it on. None of these names except mutableSelectedFilters is used more than once, and none adds meaning. I'll inline them so that the Text takes stringResource(R.string.distance_label, selectedFilters.value.distance) directly, and the Slider reads and writes selectedFilters.value. The truncation through toInt and the copy that keeps the other filters stay exactly as they are, as does the 0f..200f range.

The sibling filter files have the same noise and need the same treatment. That means dropping the explicit `it: Float` and `it: String` lambda types, the `this.` qualifiers and currentValue temporaries in the switch and keyword items, and the unused Function3 import. Elsewhere, java.util.Locale becomes Locale, which probably needs a Locale import in that file; I should check. The if/else that returns null around keyboardController.hide() becomes a safe call. Existing UI tests should pass unchanged. Any new test should pin down two things: a slider value of 57.9 stores 57, and changing one filter leaves the others intact.